The app should no longer send view or click analytics for sponsor ads to the sponsors/banners/analytics endpoint. That reporting is no longer wanted, so the path that sends it should go, and showing or tapping a sponsor ad should trigger no such network call.

Right now the view model's recordAnalytics chains useCase.recordAnalytics into an Observable. It maps the response to QualaRioAnalyticsResult.Success, turns errors into Failure, and starts with Empty. It subscribes on the io scheduler, observes on the main thread, and passes each state to QualaRioAnalyticsHandler. The repository's recordAnalytics casts the typed request to Request<Any>, sends it through RequestApiImpl.sendRequest, and casts the reply back to CommonResponse<QualaRioAnalyticsRequest?>. Both of those unchecked casts exist only for this call. I could keep the plumbing and put it behind a switch, but nothing needs it anymore. Deleting it is simpler and drops the unchecked casts along with it.

Every caller of recordAnalytics in the ad views has to go too, or the build breaks. QualaRioAnalyticsHandler, the QualaRioAnalyticsResult sealed class, and the view model's request and error LiveData will probably lose their only users. Each of these needs a look to decide whether to delete it. The view model's disposables may also end up holding nothing. For tests, I want to confirm that the project compiles and that showing or clicking a sponsor ad makes no request to the analytics endpoint.